Opening a deep link from an action takes two different routes depending on whether an Activity is available, and the no-Activity route never reaches a screen. Links should open the same way everywhere: a peer's link in that peer's chat, any other in an app that can view it.

Today OpenDeepLink's `open` splits in two. With an Activity, it builds a VIEW intent for the link, passes it to `GroupNavigator.resolveIntent`, and hands the result to `IntentDispatcher.dispatch`. Without one, it calls `openUri(parse)` on the `AppEvents.INSTANCE` links handler. That splits one action across two navigation paths. I am giving `AppEvents` a single static `openUri(uri, activity)`. It falls back to the SDK's current activity, tries `IntentHelper.handleIntent`, and otherwise starts the intent through `AppNavigation`. Both branches then call it, passing the activity or null. The method also becomes `execute`, matching the `DeepLinkAction` contract that OpenConversationAction already implements.

One edge case stays. If there is neither a passed activity nor a current one, nothing opens, and the helper's comment says so. A test should check three cases: a peer link routes to its chat, an ordinary link starts a view activity, and a null context with no current activity returns quietly without crashing.